The composable content classes still cast the composer to the unclear name nx0 and return the unclear ih3.a as their result. That makes the code hard to read. They should use the readable composer type and Kotlin's Unit, with no change in behaviour.

CoverTitleButtons.e casts composerArg to nx0, lays out a row with the play/pause button and, when item.e() is true, the second action button. It then returns ih3.a. ih3.a is the unit value every composable lambda hands back, and nx0 is the composer. Neither name says what it is, and the same pattern repeats in OverlayContent, PanelHeader, PlayerControls, PlayModeIcon, PageContent and the other lambda classes. So I rename across the whole set rather than in one file, and this class moves along with them.

I cast to ComposerImpl and return Unit.INSTANCE, importing kotlin.Unit. The row body, the button calls and the item.e() check stay exactly as they are. A quick check should confirm that every remaining ih3.a and nx0 reference in the project is gone, so no class is left mixed. A test should pin down that the buttons still render, with the secondary button appearing only when item.e() holds, and that e still returns Unit.